Analytics for ticket transfers and resale cancellations is incomplete. When a transfer starts, we record face value and serializability but not how many tickets are involved. Cancelling a transfer or a resale posting records no identifiers, so those cancellations can't be traced to specific transfers, orders or postings. Both gaps need closing.

The enum of action data keys inside UserAnalyticsActions maps each constant to the string name sent with an event. It covers event id, name and date, plus transfer face value and serializability. Initiating a transfer has no ticket count key, and there are no keys for cancel flows at all. I will add a count key next to the other initiate-transfer keys. I will also add keys for the cancelled transfer's id, its order id and the resale posting id. Each follows the existing snake_case naming. Since the serializable entry is currently last, its terminating semicolon becomes a comma.

Defining them as enum constants instead of inline strings at call sites keeps every analytics field name in one place. The string values are what downstream reporting keys on, so they must be exact. A test should check that each new constant's getter returns its expected string. Call sites in the transfer and resale cancel flows probably still need to populate these keys, and that needs a look.